The full-screen barcode scanner composable handles the camera permission through opaque calls such as `D7.d_2.a(...)`, `cameraPermissionState.a()`, `.b()`, `D7.g_2.f(...)` and state types `D7.e_2.a_2` / `b_2`. Nobody reading it can tell what requests the permission, what checks whether it was granted, or which state shows the preview. Even the comments repeat the meaningless `a_2`/`b_2` names. The permission flow should read in terms of the real permission-handling library, with clear granted/denied states, and keep its current behaviour. This makes the scanner maintainable and safe to change.

Today `FullScreenScannerUI` gets a permission state from `D7.d_2.a("android.permission.CAMERA")`. Its callback forwards `granted` to `onPermissionRequestResult`. It reads the status via `.a()`. A `LaunchedEffect` keyed on that status calls `.b()` to trigger the request when `D7.g_2.f(...)` is false, and then reports that boolean to `onPermissionStatus`. Further down, a `when` over the status composes the preview and overlay for `D7.e_2.b_2` and nothing for `a_2`. From that usage, these map onto Accompanist's permissions API: `rememberPermissionState`, `status`, `isGranted`, `launchPermissionRequest`, and `PermissionStatus.Granted` / `Denied`. The in-code comment already implies that `b_2` is the granted state.

I'm replacing each call with the named Accompanist equivalent rather than writing a thin wrapper around the unclear ones. A wrapper would keep the meaningless layer alive. The library's own API is what other readers will recognise. Because the API is experimental, the composable needs `@OptIn(ExperimentalPermissionsApi::class)`, and the imports have to be added. The `LaunchedEffect` stays keyed on `permissionStatus`, so it still reruns on every status change. Inside it I read `cameraPermissionState.status` fresh, as before. The `when` must stay exhaustive over the sealed `PermissionStatus`, with an empty `Denied` branch so that behaviour is unchanged. I'll also update the comment to say Granted and Denied.

The build probably needs the Accompanist permissions dependency declared. That still needs checking in the module's build configuration. Whatever `D7` refers to should get a look too, in case nothing else uses it. A test should pin down the behaviour. When permission is not granted, the request launches and `onPermissionStatus(false)` fires. When it is granted, `onPermissionStatus(true)` fires and the preview is composed. When it is denied, nothing is rendered in that box.